The response-handling code in LocationActivity and TvGuideActivity compares HTTP status codes against bare integers such as 500 and 402, and one of them carries a comment to explain it. Those checks should read as named HTTP statuses, so a reader can see the intent without remembering the numbers. Behaviour must not change.

In LocationActivity, a 2xx response calls skip(). A status of exactly 500 shows the location_server_error string. Any other code shows the code followed by the response message. The 500 check is a bare literal with a trailing "HTTP_INTERNAL_ERROR" comment, which is a sign it wants a name. TvGuideActivity does the same with a literal 402 before showing the empty-space dialog. The platform already defines these values in java.net.HttpURLConnection as HTTP_INTERNAL_ERROR and HTTP_PAYMENT_REQUIRED. I'll use those rather than add private constants to each activity.

I'll import HttpURLConnection in both files and swap the literals, dropping the now-redundant comment. The constants equal the old values, so every branch behaves as before. I'll leave the 2xx range check as it is, since no single constant expresses a range. A test should confirm that 500 still reaches the server-error dialog, 402 still reaches the empty-space dialog, and other codes still fall through.